BridgeHandler's dispatch code calls static helpers on UncheckedFilterOutputStream, IOUtils, MagicNumberFileFilter, SequenceReader and the Unchecked* builders through one-letter names such as k, b, a and d. Nobody reading the bridge can tell what each case does without opening every target class. The helpers should have names that say what they do: writing unchecked, exposing a buffer, matching magic bytes, advancing to the next reader, building. Both the bridge and the helpers should read clearly and stay easy to maintain, with no change in behaviour.

Right now BridgeHandler forwards its callbacks to static helpers with opaque names. The three-argument accept calls UncheckedFilterOutputStream.k with the byte array and the boxed offset and length. The two-argument switch calls IOUtils.b for kind 12 and MagicNumberFileFilter.a in every other case. The larger switch calls SequenceReader.d for case 15 and a static b on each of the three Unchecked* Builder classes for cases 16, 17 and the default. These names are a maintenance problem. The casts show what types go in, but nothing says what the call does.

I'm giving each helper a name that matches its job. k becomes writeUnchecked. IOUtils.b becomes bufferOf. MagicNumberFileFilter.a becomes matches. SequenceReader.d becomes nextReader. The builder helpers all become build. I'm renaming the helpers themselves instead of adding descriptive wrappers beside the old ones, because keeping both would leave the unclear names in place and give every operation two entry points. The bridge only needs its call sites updated; the casts, the switch cases and the argument order all stay the same.

The renamed helpers in UncheckedFilterOutputStream, IOUtils, MagicNumberFileFilter, SequenceReader and the three Builder classes have to change together with this. Any other callers of the old names also need a look, and a project-wide search should find them. MagicNumberFileFilter probably already has instance methods called accept, so I'm avoiding overloads that might be ambiguous. I still need to check that the new static matches doesn't clash with any existing method. Tests should confirm that every dispatch kind still reaches the right helper. A write through the unchecked output stream should land the given slice, and a null boxed offset or length should still throw NullPointerException on unboxing. The builder cases should still return working streams and readers.